The three `GroceryViewHolder` classes inside `CategoryActivity`'s adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, they produce IDE and lint warnings, and they make the holder constructors harder to scan. I want the view lookups in these holders cleaned up so they read without the redundant casts. Behaviour must not change: each field should still be bound to the same view ID, and the app should compile and behave exactly as before.

Each adapter in `CategoryActivity` has its own `GroceryViewHolder`, and the constructors bind fields like `image`, `tvName`, `tvPrice`, `llRootButton`, `layNew`, `laySelect`, `laySelectNot` and `rvSub`. Every one of them does it through `findViewById` with an explicit cast to `SimpleDraweeView`, `TextView`, `LinearLayout` or `RecyclerView`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats what the field's declared type already says. That is where the redundancy warnings come from.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every adapter, which is far more than a readability cleanup needs. The three constructors all follow the same cast pattern, so I keep the same field, the same ID and the same order of lookups, and only the cast goes away.

The one thing to check is that each field's declared type matches the cast I'm removing. Otherwise inference would pick a different type, or compilation would fail where the cast was doing a real conversion. The field declarations sit above these constructors, and I'll confirm `image` is a `SimpleDraweeView`, `rvSub` a `RecyclerView`, and so on. Runtime behaviour is the same either way. A wrong layout type still throws `ClassCastException` at the assignment, because the generic return is checked against the erased field type. There is also a build requirement: the compile SDK has to be at least the API level where `findViewById` became generic. That is probably already true if other code relies on it, but I'll verify it in the build configuration. No other file needs to change.

Since this is a pure refactor, no new test is needed for the logic itself. What matters is that the module compiles cleanly and that existing UI or instrumentation tests still inflate these holders. A reasonable check is to open the category screen and confirm that the images, names, prices and the nested `rvSub` list render as before.